Opening a product by its handle only shows its still images. Products also carry a media gallery with videos, external videos such as hosted clips, and 3D models. None of that reaches the stored product, so the gallery pager has nothing but pictures to show. The product page should show the full gallery in the order the shop gives it. Each entry should be typed the way the pager expects and have an address it can load from. Shoppers then see the same videos and models on the app that the shop shows on the web.

Today the product mapper copies ids, texts, vendor, type, tags, images and variants from the fetched fields. It fills item.images from the "images" connection and picks the thumbnail from featuredImage or the first image. Nothing reads a "media" field. The query for products opened by handle also does not request one, so both sides need work. The query has to ask for media with __typename and a fragment per kind: an image src for MediaImage, source urls for Video and Model3d, and embeddedUrl for ExternalVideo. The mapper then has to turn those edges into the app's Media objects.

I keep media separate from the existing images list. The pager reads a media type and a url, and images hold ProductDetail entries with no type. Folding videos into images would lose the kind. So I build a RealmList of Media and hand it to the product through W6. That setter's name is unclear to me, so I should confirm it is the media setter on the product model. The pager expects "Image" and "EXTERNAL_VIDEO" where the API says "MediaImage" and "ExternalVideo", so I map those two. "Video" and "Model3d" pass through unchanged. For the url, the image src comes first, then embeddedUrl, then the first entry of sources. An empty sources list leaves the url unset and does not throw. If the query did not select media, the field is absent and the product's media stays as it is, which keeps the rule that unselected fields stay unset. The thumbnail logic is unchanged.

A test should open a product whose backend data includes an image, a video, an external video and a model. It should check that the stored media keep their order, carry the mapped types, and carry the expected urls. A product without media should still open normally.